When camera or microphone permission is denied before a chat mission, the fallback that sends the user to the app's permission settings calls an unclear, unreadable method chain on the permission library. It should use the library's documented public API, so the behaviour is clear and easier to maintain.

In `ChatMissionLauncher`, the permission request's `onFailed` callback currently calls `com.yanzhenjie.permission.a_2.b(contextRef.get()).e()`. The intent is probably to open the system permission settings screen through AndPermission, but the class and method names say nothing, so readers cannot tell what it does. I will replace it with `AndPermission.permissionSetting(contextRef.get()).execute()` and add the `AndPermission` import. Only `onSucceed` opens the mission screen, and that stays the same. I am choosing the public entry point over keeping the fully qualified opaque call because the library exposes it by name, and the call should not depend on internal names.

One edge case: `contextRef.get()` can return null once the context is gone. The old call had the same exposure, and it still needs a look. Other screens, such as the ImmersionBar setups, get the same move to named API calls. A test should check that denial triggers the settings launch and that the mission screen stays closed.